The autowired injector for GameSincerelySellListFragment is written against router classes and accessors (router.TheRouterConfig, autowired.AutowiredParam, injectors(), isDebug()) that don't match the library API the project builds with. It needs to compile against TheRouter's real API so IMRoomProvider injection works again.

Right now GameSincerelySellListFragment__TheRouter__Autowired imports TheRouterConfig from router and AutowiredParam from autowired. It loops over TheRouterConfig.injectors() and asks each injector for an IMRoomProvider at "/im/im_create_room/provider". It logs failures through TheRouterConfig.isDebug(). Those names probably don't resolve against the TheRouter library, so the fragment's provider never gets wired. The sibling autowired files for GameExposureCouponMarketFragment, GameValuateDetailActivity and the sincerely-sell activities have the same drift, though they don't all use the same fake package.

I'll import com.therouter.TheRouter and com.therouter.router.AutowiredItem under aliases that keep the existing local names TheRouterConfig and AutowiredParam. That way the body barely changes. I'll iterate parserList and read isDebug as a property. I still need to check whether this file calls inject or parse in the lines I'm not touching. Semantics stay as they are: every parser is tried, the last non-null result wins, and exceptions print only in debug. A test should confirm the fragment receives a non-null imRoomProvider once a parser resolves that path.